The DSA key factory accepts any X.509-encoded public key whose key is an integer and whose parameters form a sequence, and it reads that key as DSA without looking at the algorithm identifier. So an RSA public key, or a DSA key with no p, q and g, is not reliably rejected. Any public key that is not a DSA key carrying its domain parameters should be refused with InvalidKeySpecException, so callers get a clear and consistent failure.

Today the X509EncodedKeySpec branch in DSAKeyFactory parses a SubjectPublicKeyInfo, casts the parsed key to DERInteger and the algorithm parameters to ASN1Sequence, and never compares the algorithm OID. An RSA key therefore only fails by accident, when the key is a sequence and the cast breaks. An id_dsa key with no parameters would hand a null to DSAParameter. I check up front instead: if the OID is not X9ObjectIdentifiers.id_dsa, or the parameters are null, I throw InvalidKeySpecException with the same "CiscoJCE … Error generating public DSA keys" wording as the factory's other errors. The check goes right after the SubjectPublicKeyInfo is built and before the casts. Relying on ClassCastException would tie the outcome to how the bytes happen to be encoded. The stale comment above the branch also needs rewriting to match the new rule.

In KeyFactoryTest I pin down two inputs that must throw InvalidKeySpecException from generatePublic. The first is an RSA public key from SunRsaSign. The second is a SubjectPublicKeyInfo with id_dsa and no parameters, wrapping the Y of the JDK-generated DSA key as an ASN1Integer. This needs imports for DSAPublicKey and ASN1Integer. The existing round-trip assertions for a real DSA key stay in place, showing that well-formed keys still decode.